The helper that maps a Java class to its runtime type is named getLogger, which reads as if it returns a logger. Callers like the copyTo array-type checks are confusing to read. It should have a name that says it returns a type, and every call site should use it.

In FormImageList.copyTo the guard compares ObjectUtil.getLogger(array.getClass()) against the same call on Object[].class and FormXObject[].class, and throws ArgumentOutOfRangeException when neither matches. Nothing here concerns logging: the value is compared by identity as a type. Elsewhere, SystemException.getType returns it as a SystemType. So the name is simply misleading. The fix is a pure rename to ObjectUtil.typeOf with identical semantics. The comparisons, the exception and its message "Array can be only Object[] or XForm[]." stay as they are.

I could keep getLogger as a deprecated alias. But the call sites are internal, so it is cleaner to rename it in ObjectUtil and update every caller together. Those include AcroFormFields, FontSourceList, ActionList, PageCollection, PageAnnotations, IdValidator, ExternalEntity and others. A comment in FontSourceList that names the method needs the same update. Existing copyTo tests should pass unchanged: Object[] and FormXObject[] are accepted, and any other array type is rejected.